Several backend tests each build their own copy of the app's Gson setup: a GsonBuilder with DateTimeJsonDeserializer registered for Calendar. Some also keep a private helper that reads an answer's "data" field. One map/list test uses a bare Gson() and so does not parse dates the way the app does. Every test should decode API bodies with the same Gson the app uses, from one shared place. That stops drift between tests and makes reading a typed "data" payload a single short call.

Today the payment test holds a private `gson` built with `GsonBuilder().registerTypeAdapter(Calendar::class.java, DateTimeJsonDeserializer)`. To read arrival times it calls `client.raw`, builds a `TypeToken<DataResponse<ArrivalTime>>`, parses the whole envelope and pulls out `data!!`. It then uses the same private `gson` again to decode the `order-by-gift` booking response. The membership and movie tests repeat that builder line, and the movie and map/list tests each define their own `data<T>` helper. The map/list version uses a plain `Gson()` with no Calendar adapter, which is the kind of drift this cleanup is meant to end.

The natural home for all of this is `BackendClient`, which every test already holds. I'll give it a public `gson` property built the way the app's NetworkModule builds it. I'll also give it an inline reified `data<T>(path)` that parses `json(path)["data"]` with that Gson. A shared base class or a top-level object would also work, but the client already owns `raw`, `json` and `api`, so decoding belongs next to them. `data` calls `json(path)` with its default method, so it fits only plain GETs. The booking POST in the payment test still needs the full `DataResponse<OrderCreated>`, so that call keeps `client.raw` plus an explicit TypeToken and just switches to `client.gson`. The membership test's `call` helper works the same way.

Once these call sites move, the unused imports of GsonBuilder, DateTimeJsonDeserializer, Calendar, Gson and TypeToken come out of each test. The tests keep their current assertions. In the payment test, arrival parsing must still produce Calendar keys in `sellDates` that compare with `getEarliestArrivalDateTime()`. Map/list now decodes through the Calendar-aware Gson, and its assertions on category and tag names should still hold.